The utility code checks runtime permissions such as RECORD_AUDIO through an in-project helper on an unrelated byte-stream class. It also attaches secondary exceptions through a helper with a "Compat" suffix. Both are awkward and hard to trust. Permission checks should go through the standard AndroidX compatibility path, and the suppressed-exception call should use the project's plain addSuppressed helper. Behaviour should stay the same.

Two places in PlayerUtils check permissions today by calling ByteOutputBase.checkSelfPermission and comparing the result with PackageManager.PERMISSION_GRANTED. One is the RECORD_AUDIO flag built while the input-device info is assembled. The other is the public hasPermission helper. A permission check living on a class named for byte output is unclear. It is probably a local copy of the AndroidX helper. AndroidX already provides ContextCompat.checkSelfPermission, which handles older API levels and returns the same int contract. I switch both call sites to it and add the androidx.core.content.ContextCompat import. The comparison against PERMISSION_GRANTED stays the same. I still need to check that androidx.core is on the module's classpath, and whether other callers still use the ByteOutputBase method before anyone removes it.

In the coroutine exception handler, when the reporter throws a different throwable, the original is attached to a wrapping RuntimeException through AppUtils3.addSuppressedCompat. I change this to AppUtils3.addSuppressed. That method probably exists with the same signature, but I need to confirm it does. The identity check that passes a rethrown exception through unwrapped is left alone. A test should pin two things. hasPermission should return true for a granted permission and false for a denied one. When the reporter throws a new exception, it should be wrapped, with the original listed as suppressed.